The J01 start-up tests cover only the advert screen: its 3-second countdown and its skip button, each ending on the main screen. The first-run guide is the other way into the app, and nothing checks that it ends in the same place. If the guide's last page stopped opening the main screen, or stopped finishing itself, a new user would be stuck on the guide and no test would fail. We want a test that walks the guide to its final page, taps the finish control, and confirms the guide closes and opens the main screen.

The advert test class opens activities through StandIn.open, drives the main looper with shadowOf(Looper.getMainLooper()).idle(), and checks isFinishing() and the class name of the next started activity against MainActivity. GuideActivity is not exercised at all, although it probably hands off to MainActivity just as the advert screen does. I will add one test method to the same class and widen the class comment so J01 names both paths. It stays here, not in a new class, so both hand-offs are checked with the same assertions.

The guide probably asks for runtime permissions. If they are not already granted, Robolectric may stall on a permission prompt or take another branch. So I grant READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application before opening the activity. I should check that these match what GuideActivity actually requests. Next I find the ViewPager by R.id.pager, move it to the last item with getAdapter().getCount() - 1, and idle the looper so the page views are laid out.

The tricky part is the click. A ViewPager keeps neighbouring pages alive, and its child order does not follow adapter position, so getChildAt(count - 1) is not reliable. Instead I go through every child, look up R.id.finish in each, and click only the one that is VISIBLE. This assumes every page layout contains an R.id.finish view and that it is shown only on the last page. Otherwise findViewById returns null, and I should confirm that in the layout. The test then pins down two things: the guide is finishing, and the next started activity is MainActivity. No production code needs to change.